In the trailer adapter's bind code, the inner video list's layout manager goes into a local named streamLayoutManager. That name is misleading here and is used only once. The wanted outcome is simpler bind code with the same behaviour, matching the cleanup of the same code in the chapter adapter.

When a trailer is bound, the code builds a vertical, non-reversed LinearLayoutManager, stores it in the local streamLayoutManager, and passes it to holder.videoList. The comment above it explains why a fresh manager is needed on each bind: a layout manager serves only one RecyclerView. The local adds nothing. It is used once, and its name talks about streams in a list that holds trailer videos. It probably came over from the chapter adapter, which has the same block and is getting the same cleanup. I'll pass the new LinearLayoutManager straight into setLayoutManager with the same arguments.

Nothing else changes. A new manager is still made on every bind, nested scrolling stays disabled, and the TrailerVideoAdapter is still built from trailer.videoList and the listener. The existing comment still describes the code accurately. Because behaviour is unchanged, no new test is needed. Any check would only confirm that each bound holder's videoList gets its own vertical LinearLayoutManager and has nested scrolling turned off.